After the sleep timer's "end of this chapter" option pauses playback on the main screen, pressing play moves on to the next chapter. The mini audio control bar does not come back, though, so the user has no visible controls for the playback that is now running. It should reappear when play resumes.

In MediaPlayService, when play is pressed and the player's playback state is 4 (the chapter has finished, for example after the timer stopped at its end), the code calls playNext() and returns straight away. That early return skips whatever the normal resume path does to tell the UI about the resume. As a result, the screens listening on EventBus probably never hear that audio resumed, and audioControlBar stays hidden. Changing each screen to watch the player state directly would spread the fix across many places. Instead I will post the same "AudioResume" event map, carrying "event" → "AudioResume", right after playNext() in that branch. Listeners that already handle it should then show the bar. I still need to check that those listeners do this.

The existing TimerDialogTest clicks ll_top_play_or_pause, waits until playback is running, and asserts that the position moved to 1. I will extend it to also wait until a.audioControlBar is VISIBLE, and update the class doc to say so. That pins down the fix end to end: the next chapter plays and the mini bar is shown again.